The test helpers can only change one piece of the simulated backend's state: the seed doctor's certificate under wallets/100001/loginInfo. Tests for the "me" tab need to change other backend records the way staff would, such as a doctor's fields or an account entry, before the screen loads. They also need a dependable way to click a view several times, in one test or across tests. ButterKnife's debounced clicks currently swallow the later clicks unless the main looper runs in between.

Today `certificate` loads the backend JSON through `backend()` and walks a fixed chain of `getAsJsonObject` calls down to wallets → 100001 → loginInfo. It sets the key with Gson's `toJsonTree` and writes the state back to the "hh_backend" shared preferences with `commit()`. Any other field a test wants to change would need another copy of that read–modify–write. So I'll pull it out into a general `change(object, key, value)` that takes a slash-separated path like "doctors/100001" or "accounts/0". It steps through the state one segment at a time. When the current element is a JSON array, the segment is parsed as an integer index; otherwise it is used as an object member name. `certificate` then becomes a one-line call with its old path, so existing tests keep working.

The path has to end on a JSON object, because the key is added with `getAsJsonObject().add`. A missing member returns null from `get` and would fail on the next step. That is acceptable for a test helper, since a wrong path should fail loudly. I'm keeping `commit()` rather than `apply()` so the write is done before the code under test reads it.

For clicks, ButterKnife's debouncing blocks a second click until a posted reset runs on the main looper. Under Robolectric that post never runs unless the test idles the looper. That leaves the next click dead, even in the following test. `tap(view)` will call `performClick()` and then `ShadowLooper.idleMainLooper()`. Tests for the user fragment should use these helpers and check that repeated taps each open their screen.